The calendar screen's view model does not work with the rest of the calendar code. Its live-data fields and its coroutine start use unclear names and untyped holders. The calendar loader calls loading hooks on the view model that it does not have. The screen cannot show progress while calendars load. It also has no month title for the page. I want the view model to use the standard lifecycle and coroutine APIs, with typed event data. It should expose a page title and the loading hooks the loader needs, so the calendar builds and loads.

Right now `CalendarViewModel` declares its four live-data fields as the opaque type `x_2`. It creates them with `new x_2()` and starts loading through `kotlinx.coroutines.x_2.n(I_2.j(this), null, new CalendarViewModel$_data$1$1(...), 3)`. It also imports `base.BaseViewModel`. None of this says what the fields hold. The loader, `CalendarDataLoader`, is now written against `MutableLiveData` and calls `viewModel.startLoading()`, and this class has no such method. The cause is plain: the view model was never moved to the real `MutableLiveData`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` APIs.

I'll type the fields properly. `mutableData` and `data` become `MutableLiveData<List<Event>>`, using the new model `Event`. `mutableEvents` and `events` become `MutableLiveData<events.Event<String>>`, which matches what `ClickDispatcher` now posts with `setValue(new events.Event(link2))`. `data` stays the same instance as `mutableData`, and `events` the same as `mutableEvents`. The throwaway calendars live data still goes only to the coroutine. I'll launch on the view-model scope with an empty context and default start, with a lambda that calls `CalendarDataLoader` directly. That is clearer than a generated continuation class. The base class comes from `app.ui.events`, and I'll expose its `pageTitleData` as `title` for the month heading.

For the hooks, `startLoading` calls `showProgress`. `hideLoading` and `finishLoading` both call `hideProgress`, probably so the loader can use either name on its success and failure paths; that still needs a look. A test should use a fake repository to check three things. The flattened events of every calendar reach `data`. Progress is shown and then hidden. Clicking an event with a link posts that link to `events`, and an event without a link posts nothing.